The request helpers in AppUtils do not build. In three places the request body is cast to AppUtils itself instead of being treated as an okhttp request body, and its content type is assigned to a variable of a different type. That blocks building and would break every call that logs or serialises a form body. fetchHotTones also takes its type and sort-order arguments from the old tones package rather than the hot-tones types callers now use. The helpers should compile, read form bodies and content types correctly, and accept the current hot-tones type and sort arguments.

Right now, each of the three request-building helpers in AppUtils takes request.body, casts it to app.util.AppUtils, then checks whether it is a FormBody. That cast cannot be right. The body is an okhttp request body, not this utility class, so the instanceof FormBody check and the contentType() call are made on the wrong static type. The content-type step then assigns the result of contentType() straight into a FavoriteSongViewHolder variable and reads its mediaType field. The name FavoriteSongViewHolder is unclear for something holding a media type, but the later code depends on its nullable mediaType field, so I keep that shape.

The fix is to type rawRequestBody as okhttp3.RequestBody and drop the cast. The FormBody check then works as intended: form bodies are serialised to JSON through ApiHelpers.toJsonString, and anything else leaves requestBodyContainer.value as the empty string. For the content type, I would rather not retype the mediaTypeCall variable and rewrite the mediaType read in three places. Instead I go through FavoriteSongViewHolder.of(...) to adapt okhttp's return value into the holder the surrounding code already expects. That keeps the null checks and the fallback to an empty mediaType string unchanged. Whether the of factory already exists, and how it treats a null content type, still needs a look. The guard calls it only when rawRequestBody is non-null, but contentType() can itself return null, so of should probably return null or a holder with a null mediaType in that case. Either way, the existing condition then falls through to the empty default.

The same block is copied into three methods. All three get the same two edits. Otherwise one helper would keep failing while the others are fixed. Factoring the block into a shared method is tempting, but it is a larger change than the build needs, so I leave the structure alone.

Separately, fetchHotTones takes a tones.ToneType and a tones.ToneSortType. Callers probably now pass the types.HotTonesType and types.HotTonesSortType values, so I switch both the imports and the parameter types. I still need to check every caller of fetchHotTones, and whatever inside the method turns these values into request parameters, to make sure it reads the same members from the new types. I also need to check whether anything else in this file still uses the old tones types. If nothing does, those imports can go.

A test should build a request with a FormBody and confirm that its fields end up serialised into the body string. It should also check that a non-form body leaves the string empty, and that a body with a null content type yields an empty mediaType rather than an exception. A compile check on a fetchHotTones call with the hot-tones types would pin down the signature.